When no language has been saved yet (for example, nobody has signed in), the About screen's three buttons should still open English pages: help, charges, and terms and conditions. The fallback should be English rather than a broken or empty page, and a test should pin this down.

The About screen builds each page URL from the stored language. The existing tests here call signIn("en", ME) first, so the case where no language is stored is never exercised. Probably the language read comes back null or empty in that case, and the URL ends up as something like help_null.html, which does not exist in the assets. I want English as the fallback, so the lookup should default to "en". I'd rather do that where the language is read than patch each button handler separately, because all three pages share the same issue.

The test starts FMFUAbout without signing in and presses aboutButton1, aboutButton2 and aboutButton3 in order. After each press it checks the "url" extra of the next started activity against help_en.html, charges_en.html and tnc_en.html under file:///android_asset/. Other screens that build localized URLs may have the same gap and still need a look.